The messaging service no longer builds after silent-push detection was reworked elsewhere into a call rather than a property. It also carries an unused lifecycle import. Push handling should compile again and behave as before: silent pushes are dropped before migration and skipped while the app is in the foreground, and visible notifications are still displayed.

Today the service reads `message.isSilentPush` as a property in three places. The first check drops silent pushes when `migrationRepository.isMigrationNeeded()` is true. The second skips silent pushes while `appInForeground.value` is true. The third manually shows a notification when the push is not silent. The silent-push helper has probably become a function in another file, so these property reads no longer resolve. I'm switching each of them to `isSilentPush()`. The alternative would be a property wrapper kept only for this class, but that keeps two ways of asking the same question, so I prefer the direct call. The `currentStateFlow` import is unused here, so it goes. `appInForeground` is still read through `.value`, and its source still needs a look to confirm it doesn't rely on that import.

Behaviour must not shift. Silent pushes before migration are still dropped, silent pushes in the foreground are still skipped, and non-silent ones still reach `createNotificationChannel()` and are displayed. A test should feed a silent message and a visible message through `onMessageReceived`. It should cover both migration states and both foreground states, and pin down which of them get dropped, skipped or shown.